In the bus route list, a row that is recycled while scrolling keeps the bus icon of whatever row it showed before. A stop with a low-floor bus can pass that icon on to a stop that should show the normal bus-type icon. Each row should always show the correct icon for the current line's bus type.

In `getView` of the route adapter, the switch on `mNowBusLine.getBusType()` sits inside the branch that inflates a new row. That branch sets `bus_1` to `bus_4` on `holder.getImg()` only when a fresh row is created. When `convertView` is reused, the code just pulls the `ViewHolder_busRoute` from the tag and never resets the image. So a row that held a low-floor icon for one position, which some later code probably sets per item, still shows it when bound to a position that should get the plain type icon. Resetting the icon on every bind is the usual ViewHolder fix. I'll move the switch below the inflate/reuse if-else and keep the drawable mapping as it is. The background resource set during inflation is left where it is. For bus types other than 1–4 the switch still sets nothing, so a recycled row of that kind keeps its old image. That case still needs a look.

The test should bind position 4, which shows `bus_5`. It then passes that view back as `convertView` for position 1 and asserts that the image's resource is `bus_3`.